In the complex posts list, non-regular posts with exactly three media items show only one thumbnail instead of three. Separately, the branch that falls back to the first video's picture as the cover returns a false flag, so that cover probably never gets displayed. Both should display correctly.

In the media preview code, when `postsType` is not 0, `showNum` is 3 only if `showImageInfoList.size > 3`, and 1 otherwise. A post with exactly three images therefore gets cut down to a single thumbnail, which is wrong for the "show one or three" intent in the comment. Changing the comparison to `>= 3` fixes this. Lists with one or two items still show one, and larger lists still take three. A test should check sizes 2, 3 and 4 and expect 1, 3 and 3.

The other spot is the `when` branch just before `4 ->`. It fills `postsCoverImg`, falling back to `item.videos.firstOrNull()?.picture`, but then yields `false`. I read that value as a flag that controls whether the cover or video treatment is used, so returning `false` probably throws away the cover that was just picked. I'll make it `true`. I still need to check how the caller uses the flag, including when the cover ends up null.